In the region picker list, rows for a province, city or county whose name is empty sometimes show another region's name after scrolling, because a recycled row keeps its old text. Rows with no name should appear blank, so users never pick a region they didn't see correctly.

In `RegionAdapter`'s bind logic, I cast the item at position `i` to a province, city or county bean depending on `level`. I only set the text on `RegionHolder.nameView(viewHolder)` when `TextUtils.isEmpty` reports a non-empty name. RecyclerView reuses holders, so when a bean's name is null or empty the TextView keeps whatever a previous binding put there. That is the stale-label bug.

The fix is to reset the view explicitly in the empty case by setting an empty string in an else branch at each of the three levels. I could drop the emptiness check and pass the name straight to `setText`, and a null name would then show as empty too. Keeping the existing branches and adding an else is the smallest change and reads the same at every level. A test should bind a holder with a named item, then rebind the same holder with an empty-name item at each level, and assert that the text becomes empty.